The humidity modify screen crashes in two situations. The first is when it is opened without a logged-in session: it redirects to login, but its setup keeps running and it then fails as it closes. The second is when a reply packet carries a content length shorter than its own header. The screen should cleanly hand off to login, and it should ignore such malformed replies.

In onCreate, when the user isn't logged in, the code starts LoginActivity and calls finish(), but then falls through to super.onCreate and the rest of initialization. That setup probably expects session state that doesn't exist. I'll call super.onCreate and return right away in that branch. Android requires super.onCreate on every path, so a bare return isn't enough. The catch is that humidityModifyReceiver never gets registered on that path. onDestroy currently unregisters it unconditionally, which probably throws on a null receiver, so I'll guard the unregister with a null check. I still need to confirm that nothing else in onDestroy or onResume touches uninitialized fields.

In the packet parser, contentlen comes from bytes 20 and 21, and the only check is that strlen1 >= contentlen + 22. The rewrapped "hd" packet's length field includes 4 header bytes, so a contentlen below 4 yields a nonsensical packet. I'll also require contentlen >= 4 and drop anything smaller. Tests should cover launching while logged out without a crash, and a reply with contentlen 0–3 being ignored while 4 or more is still processed.